When the remote logging request fails, URLHandler throws an unchecked exception back into whatever code made the logging call. A broken or unreachable logging endpoint can then crash or derail the application. Logging failures should be reported through the normal handler error channel and never propagate to callers.

Right now publish sends the log map through httpProxy.putRequest, prints the status code, and on any Exception wraps it in a LoggingException at Level.SEVERE and throws it. That exception is unchecked, so it unwinds through Logger.log into application code that has no reason to expect logging to fail. This breaks the java.util.logging contract: a Handler is supposed to report its own failures to its ErrorManager and not throw.

My fix is to call reportError with the message "Error in logging", the caught exception, and ErrorManager.WRITE_FAILURE, since a failed PUT is a failure to write the record. That lets anyone who installs a custom ErrorManager decide what to do. Level is then unused, so I drop its import and add ErrorManager. Whether LoggingException is still used elsewhere probably needs a look. A test should make putRequest throw, then check that publish returns normally and that a stub ErrorManager receives WRITE_FAILURE with the original exception.